When rebuilding a styleable's index array, any styleable whose name is a prefix of another styleable's name (for example Foo and Foo_Bar) also picks up the longer styleable's index constants as its own attributes. This corrupts the recovered attribute names for the shorter one. Each styleable should only claim its own index entries.

The code builds an oldNames array for each styleable array e.getKey(). It does this by scanning all syms for styleable int entries whose name starts with key + "_". It parses each entry's value as an index and stores the name at that position if it is within bounds. The problem is the prefix test. If another int[] styleable exists named key_Something, its index entries (key_Something_attr) also start with key + "_". They then overwrite or fill slots in the shorter styleable's oldNames with names that belong to a different array.

I'll keep the existing prefix scan and add one exclusion. An entry is skipped if some other styleable int[] whose name starts with key + "_" is itself a prefix of the entry name followed by "_". That check lives in a small static helper over syms. It is quadratic, but symbol tables are probably small enough for that. Parsing names on "_" instead would not work, because attribute names themselves contain underscores. A test should define Foo and Foo_Bar with overlapping indices and assert that Foo's rebuilt array only references Foo_attr entries.